On the category screen, each tap on a category that opens the brand page or the search result page appends another keyword to the page's refer URL. After a few taps, the next page gets a refer with every earlier keyword stacked onto it. Each destination page should receive the category page's refer with only the tapped category's keyword, so referral tracking stays accurate.

`pageReferUrl` holds the request path returned by `ShopApi.listCategories`. Both `openBrandProducts` and `openSearchResult` reassign it to itself plus "&keyword=" and the category name before calling `createIntent`. The existing comment says this is done so the next page receives the value in refer, so `createIntent` probably copies `pageReferUrl` into a "refer" extra. Because the field is overwritten, the keyword sticks. The second tap, whether on the same handler or the other one, builds on the already-extended URL, and the keywords pile up. Coming back to this activity from the destination page keeps the polluted value too.

My fix is to stop mutating the field. I will build the keyword URL locally and put it on the intent as "refer" after `createIntent`, so it replaces whatever `createIntent` set. I still need to check that `createIntent` uses exactly the "refer" key; otherwise both values would travel. I'll fix both methods the same way and update the comment in the request code to match. A test should tap two categories in a row and check that the second intent's refer has exactly one keyword and that `pageReferUrl` is unchanged.